The NumberPicker widget's scroll-listener API carries code that no caller appears to use: a separate branch for clearing the listener and an idle-state constant on the callback interface. It should be trimmed to what the date picker actually needs, so the wrapper stays small and easy to test.

Today setOnScrollListener checks for a null listener and, in that case, passes null to the platform picker's setOnScrollListener and returns. Otherwise it wraps our OnScrollListener in an anonymous android.widget.NumberPicker.OnScrollListener that forwards onScrollStateChange. Our OnScrollListener interface also declares SCROLL_STATE_IDLE = 0 next to the callback. Both look unused, so I want to drop the null branch and the constant and keep only the wrapping path and the single callback method.

Dropping the branch changes behaviour: a null listener would now be wrapped, and the first scroll would call onScrollStateChange on null. Before removing it I still need to search every caller, the DatepickerDialog probably first, to confirm that none passes null or reads SCROLL_STATE_IDLE. Any code comparing against that constant must use the platform's value instead. A test should drag the month wheel in the dialog and check that the day wheel's maximum follows the month, for example 29 for February 2012, and that confirming gives yyyyMMdd.